When a user uploads a complaint photo or a profile picture while offline, the app shows the loading spinner for a moment, hides it, and then shows the "no internet" alert. The spinner should appear only when an upload actually starts, so an offline attempt goes straight to the alert without a pointless flash.

The two upload methods in Manager, the one posting to /api/upload_complaint and the one posting to /api/upload_user, call utils.show_progressBar(context) before checking utils.isNetworkAvailable(context). When the device is offline, the else branch has to undo that with utils.hide_progressBar() before calling utils.AlertDialog with no_internet_connection. The result is a spinner that flickers for no reason, plus show and hide calls that are split across two branches.

I'm moving the show call inside the network-available branch, just before the Ion request. Then the offline branch never shows a spinner, so it no longer needs to hide one, and it shrinks to the single alert call. I'm keeping the early-return style out of it and only changing where the spinner starts. The completion callbacks presumably already hide the spinner on success and on error, and I should confirm that. Nothing else needs to change. A test should check that with the network unavailable, only the alert is shown and the progress bar is never touched, and that with the network available the spinner is shown before the upload begins.